CustomWebActivity needs to use the shared subscription screen layout and its binding, built on the app's Hilt-generated activity base, as the other subscription screens are being moved to. Today it is tied to its own web-view binding and the generic base activity, which keeps the subscription flow split between two setups.

Right now CustomWebActivity extends BaseActivity with ActivityCustomWebBinding as the first type argument and SubscriptionActivityViewModel as the second. It is annotated with @AndroidEntryPoint. In bindViews it assigns binding.viewModel, then calls initWebView and setupClearButton. I want it to reuse SubscriptionActivityBinding from the app.databinding package, the same binding the subscription flow uses. It should extend Hilt_CustomWebActivity, which takes the view model first and the binding second, so I have to flip the type argument order carefully. In bindViews I'll call binding.setViewModel(viewModel) explicitly instead of the property form, since how that binding exposes the variable probably differs.

Other things still need a look. getLayout has to return a layout whose generated binding is SubscriptionActivityBinding. That layout also needs the views initWebView and setupClearButton reference, or those calls will break. The BaseActivity and R imports may become unused. A quick test should launch the activity and confirm the web view loads and the clear button still works.